Several RecyclerView adapters, including the cart video adapter, count their items by first copying the backing list into a throwaway local variable typed as List. That needs an extra import and makes a one-line null check harder to read. The counting should read directly from the field, with the same result.

Right now getItemCount in VideoItemsInCartAdapter copies arrayListCartItems into a local List<VideosCartItem>, then returns 0 if it is null and its size otherwise. The local adds nothing. It is the same reference, and it is the only reason java.util.List is imported. I'll return arrayListCartItems == null ? 0 : arrayListCartItems.size() directly and drop the import. I'm keeping the explicit null check instead of assuming the field is always initialised, so a null list still gives a count of 0. The other cases, an empty list giving 0 and a populated list giving its size, behave exactly as before.

The same pattern appears in FinalVideoAdapter and in VideoReviewsAdapter, where the field is arrayList of Review. I'll tidy those in the same way so the adapters stay consistent. Other adapters probably do this too and still need a look. Any test should only confirm that the count is unchanged for null, empty and non-empty lists.